The view binding classes for the chat screens, such as the search result binding, look up their child views through a project-local ViewFinder helper. Other modules do the same thing through differently named local helpers (views.ViewFinder with findViewById, viewutils.ViewFinder with findView). This makes the bindings inconsistent across modules and ties them to in-house code. They should look children up the same way the standard view binding library does, so that every generated-style binding behaves alike and carries no project-specific helper.

Right now the bind method of CCtActivitySearchResultBinding calls ViewFinder.findViewById(rootView, id) for each child: et_search, img_back, img_close, img_search, rl_search, rvDeal, tv_cancel and tv_name. Each call sits inside the labelled missingId block, which breaks out on the first null so the code after the block can report the missing id. That control flow is sound. What needs to change is where the lookup comes from. The same pattern appears under other names elsewhere: ViewFinder.findView in the setting module, plus casted ViewFinder.findViewById calls in the gift module.

The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this job. I'm switching the import and each call site to it rather than renaming or merging the local helpers, because that would still leave custom code doing a job the library covers. The calls here assign straight to typed locals without a cast, so it matters that findChildViewById is generic. The assignments should compile unchanged, and I need to confirm that when I build. The missingId structure, the order of ids and the null checks all stay as they are. I should still check that findChildViewById searches the whole subtree the same way the old helper did. If the old helper only looked at direct children, or did something else, a lookup might now find views it previously missed, or the reverse.

The sibling bindings in the setting and gift modules get the same switch. After that, nothing should import either ViewFinder package. The build also needs the viewbinding artifact on each module's classpath, which I should verify. A useful test inflates the search result layout, calls bind, and checks that every field is non-null. A second test binds a root that lacks one id and checks that the missing-view exception still names the first absent id.